The view base classes still rely on an opaque coroutine scope type with an unclear name, and on a view-group interface with generic parameters that it never needs. Views should use the standard coroutine scope type and the simplified, non-generic view-group contract, so the code stays readable and compiles against the reworked interface.

BaseFrameLayout currently implements BaseViewGroup<VB, VM> and exposes its scope as c0_2, an unclearly named type backed by lazy(BackgroundScopeFactory()). The interface is being reduced to a non-generic form: viewGroup becomes a plain ViewGroup, and cancelScope switches to cancelChildren and cancel on a kotlinx CoroutineScope. The generic arguments and the odd scope type therefore no longer fit. I declare scope as CoroutineScope and implement plain BaseViewGroup. I also pass BackgroundScopeFactory to lazy directly instead of constructing it, which probably means the factory becomes an object. I keep the lazy delegate, because onDestroy cancels only a scope that was actually created.

BaseBottomSheet gets the same treatment with MainScopeFactory. The interface also renames onSaveState to saveState and turns the transition getters into properties, so the overrides further down this class probably need updating too, and that still needs a look. A test should check that destroying a view whose scope was never touched creates no scope, and that a scope that was used really gets cancelled.